Two spots in WeiXinCleanHelper use throwaway locals that add nothing. The video-duration lookup stores the extracted duration just to return it, and the file-path handling stores `paths.isEmpty()` in a local just to test it. Simplify both so the code reads more directly, with behavior left exactly as it is.

The duration helper opens a MediaMetadataRetriever, sets the data source from the activity and uri, and reads METADATA_KEY_DURATION into a local `duration` converted with `toLong()`. Its only use is as the last expression of the try block. Any exception is caught and logged with the file ID, and the helper returns null. Elsewhere, after mapping `files` to `paths`, the code puts `paths.isEmpty()` into `isEmpty` and returns early if it is true. Neither local is used again, so both are noise.

I'll make the extract-and-convert expression the try block's value, and put `paths.isEmpty()` straight into the early return. I'll also drop the comment that just repeats the name. The result type is still a nullable Long. A null metadata value still gives null, and a non-numeric string still throws into the existing catch. Exception handling, logging and whatever comes after the try are unchanged. No other code depends on these locals, so a plain build plus existing behavior checks is enough. If there are tests, they should confirm that an empty list returns before the fallback branch and that a failed extraction gives null.